Onboarding has two problems. First, leaving the onboarding screen can crash if the account page's view was never created, because teardown always unregisters a broadcast receiver that may never have been registered. Second, when the user grants permission and starts a full or lite offline database download, the page's record of the current database mode does not change. The screen should tear down cleanly in every case and reflect the database choice the user just made.

Right now AccountViewController.onViewCreated registers mBroadcastReceiver with the context, and onDestroy calls unregisterReceiver unconditionally. The Javadoc even admits it assumes onViewCreated ran. A pager doesn't promise that every controller gets its page view built before teardown, and Android throws when you unregister a receiver that was never registered. So I'll add a boolean that is set right after registration, check it in onDestroy, and clear it after unregistering. That also makes a second onDestroy call harmless. I'd rather not catch IllegalArgumentException around unregisterReceiver, because that would hide real mistakes. Registration can also happen more than once, since onViewCreated runs each time the page view is created. A single flag doesn't count those calls, so I should check whether re-registering the same receiver instance leaves more than one unregister pending. The Javadoc needs updating to describe the guarded behaviour.

Separately, in the database controller, the permissionGranted callbacks for the full and lite downloads start the download and show a toast, but never set mCurrentDatabaseMode. I'll set it to "full" or "lite" before calling setOfflineChecked, in case that call or later logic reads the mode. I should confirm those strings match what the rest of the code compares against. Tests should cover: onDestroy without onViewCreated doesn't throw; a register-then-destroy pair unregisters exactly once; and each permission-granted path leaves the matching mode set.